The group chat setting popup relies on helpers whose names tell a reader nothing: a popup builder reached through `bj.b_2`, a size converter called `w0_2.b`, a keyboard call `KeyboardUtils.k`, and builder options like `.Z(true)`, `.N(true)`, `.M(true)` and `.r(this)`. Nobody can tell what the popup is configured to do, or check whether margins and heights are in dp. Please move the popup to the popup and utility libraries' readable, documented calls. Its behaviour must not change: the same dismissal rules, dimensions and keyboard hiding. The same clean-up is under way in the other popups and activities.

Right now `GroupChatSettingPopup` gets everything from helpers with unclear names. `showPopup` calls `b_2.b_3(hostActivity)` and chains `.Z(true).N(true).M(true).r(this).show()`. Every pixel value goes through `w0_2.b(...)`. That covers the 12f footer `Space`, the container's bottom padding when `type == 3`, the edit text's padding and 82f height, the 242f grid height, the 24f cancel and submit margins, and the `getPopupHeight` result, which depends on `type` (240f for 2, 400f for 3). `beforeDismiss` hides the keyboard through `KeyboardUtils.k(it)` on the edit text. None of these names says what it does. That is the whole problem here: the logic isn't wrong, but it can't be read or reviewed.

I'll switch each call to the library's named equivalent, one for one. The builder becomes `XPopup.Builder(hostActivity)`. The chain maps `Z` to `isDestroyOnDismiss(true)`, `N` to `dismissOnTouchOutside(true)`, `M` to `dismissOnBackPressed(true)` and `r` to `asCustom(this)`. Size conversions become `SizeUtils.dp2px`, and the keyboard call becomes `KeyboardUtils.hideSoftInput(it)`. I'm taking the `N` and `M` mappings from the companion changes. `RoomRaceDesPopup` and `MyAnonymitySpaceActivity` map `N` to touch-outside and `M` to back-press as well, so the reading stays consistent across the codebase. I won't wrap these in a local helper or extension. A thin indirection would bring back the same opacity I'm removing, and the library's own names are already what other code in the project uses.

The risk is getting a mapping wrong, since every option here is a boolean set to true. If I swapped two flags, nothing would fail to compile but the behaviour would change. So I'll keep the chain order exactly as it is and check each name against the companion files. The dp values must stay identical: 12f, 82f, 242f, 24f, and the 240f and 400f branches in `getPopupHeight`. `dp2px` returns an `Int`, so it fits where the old call's result went into `minimumHeight`, `setPadding`, `ViewUtils.setHeight` and `ViewUtils.setMargins`. For `hideSoftInput`, I pass the `EditText` view, just as the old call got `it`. The null-safe `editText?.let` stays, so a popup whose edit text never got created still dismisses cleanly.

The imports in this file change too: `bj.b_2` goes and `com.lxj.xpopup.XPopup` comes in, and `w0_2` is swapped for `SizeUtils`. The same rename has to run through every other file that uses these helpers. That covers the other popups, `MyAnonymitySpaceActivity` with its `TimeUtils`, `ActivityUtils` and `LogUtils` calls, and `RealNameAuthPopup` with its cache, event bus and reporter names. Otherwise the project mixes both styles. Any file still importing the old names will probably need a look.

A test should show the popup and check three things. The popup closes on an outside tap and on back. It is destroyed after dismissal. Its measured height matches 240dp or 400dp for types 2 and 3. For type 3 it should also check the 242dp content height and the 12dp bottom padding. It should also confirm that dismissing hides the soft keyboard.